The row binding in the project-approval list adapter, and in several sibling adapters, is hard to read. It calls view-holder methods named only `a`, `b` and `c`. The same name `a` sets text in one place and toggles visibility in another, depending only on the argument type. Reviewers cannot tell at a glance whether a line fills a label, hides the reject sign or colours the status. I want these calls to say what they do, with the rows looking and behaving exactly as they do today. Changes to this code would then be easier to review and less error-prone.

The binding code for item type 0 fills the template name, date, customer and project name through `helper.a(id, value)`. It hides `llRejectSign` through `helper.a(id, false)`. It then switches on `Integer.valueOf(model.getStatus())` to set the status text with `helper.a` and its colour with `helper.c`. Only case 3 turns the reject sign back on. So one overloaded name covers both "set text" and "set visible or gone", and the compiler picks between them purely from whether the second argument is a string or a boolean. That is easy to misread. It is also easy to break: passing something that unexpectedly resolves to the other overload would silently change behaviour.

I'll replace these with descriptive calls on the holder: `setText`, `setGone` and `setTextColor`. The same pattern appears in `LogPersonTeamAdapter`, `TimeSheetMainAdapter`, `TeamTSDetailAdapter` and `LogTypeTwoAdapter`. In `LogTypeTwoAdapter`, `b` becomes `getView`, and the `a` that takes a listener becomes `setOnClickListener`. I'll do them together so the codebase doesn't end up with two vocabularies for the same holder. I am not wrapping the calls in local helpers inside each adapter, because that would only hide the unclear names rather than remove them. The holder class `c_2` probably needs to expose these named methods. I still need to check that it does, and that each one delegates to exactly what the old single-letter method did.

The main risk is mapping an overload wrongly. Each boolean-argument `a` must become `setGone` and each text-argument `a` must become `setText`. In particular, the `llRejectSign` reset before the switch and the `true` in case 3 must both stay visibility calls, or recycled rows would show stale signs again. The `Integer.valueOf` parse, the case order and the colour choices stay exactly as they are. This is a renaming, not a behaviour change.

A test should bind a recycled row first with status 3 and then with status 0. After the second bind, the reject sign should be gone and the text and colour should be the open ones. Statuses 1, 2, 4 and 5 should get their expected text and colour. In the sibling adapters, an empty description should still hide `tv_desc`, and a status outside "0" to "6" should still hide `ll_reqid`.